The names on the ad controller's API don't match what the methods do, which makes GameScreen hard to read. What looks like a "resume" call actually counts a finished round. What looks like a read-only "is active" check may show an ad and changes state. Rename them so call sites say what happens.

In AdController, resume() increments roundCount and stamps lastRoundTime. GameScreen calls it from both goToMainMenu handlers when the player leaves a round. So it records a round and has nothing to do with lifecycle resuming. isActive() calls shouldShowAd() and then increments checkCount. That makes it a decision with a side effect, not a query. At the game-over site its boolean picks whether to call maybeAskForReview. Read as "is active", that hides the fact that calling it twice would change the result.

I'll rename them to recordRound() and tryShowAd() and leave the behaviour alone. Every caller in GameScreen has to be updated: both goToMainMenu bodies and the game-over check. Other callers elsewhere in the project still need a search. A test should pin down that the first tryShowAd() returns true while roundCount is 0, and that recordRound() advances roundCount and lastRoundTime as before.